The custom video player subclass logs its lifecycle and seek events with a tag string typed out again in every call. That string just repeats the library's name. If someone wants to change or filter the tag, they have to edit each call, and any call that drifts ends up under a different tag, out of sight of whoever filters the log. The player should log under one shared tag name instead of a repeated literal. The logged messages and the player's behaviour should not change, and this subclass's output should stay grouped with the rest of the player's output.

Right now every logging call in this player subclass passes the literal "JiaoZiVideoPlayer" as its tag. That covers startVideo, onAutoCompletion, onStatePreparingChangingUrl, onCompletion, playOnThisJzvd, onStatePrepared, onStartTrackingTouch and onStopTrackingTouch. Each one writes a method name and getCurrentPositionWhenPlaying() with Log.e. The messages are useful. The problem is the tag: it is copied eight times, nothing ties the copies together, and a typo or a later rename would quietly split this output from the rest of the player's logs.

The fix I want is to point every one of those calls at the identifier TAG. I won't add a new private constant here, because nothing else changes in this project and TAG has to resolve as things stand. It is probably the tag the base player class, JZVideoPlayer, already exposes and logs under. I still need to check where TAG actually comes from and that its value is the string these calls use today. If that holds, the log output looks exactly the same and the subclass follows the library's tag automatically. A private constant in this class would also remove the duplication, but it would be a second source of truth sitting beside the base class's own, and that is the drift I'm trying to prevent. I also need to make sure no field or local in this class shadows TAG with some other value.

I'm leaving everything else alone. The log level stays Log.e, the message text stays the same, and so does the control flow around each call. That includes the video_info check in startVideo, the listener callback in onAutoCompletion, and the tvList visibility changes in onCompletion and playOnThisJzvd. Each super call stays in the same position relative to its log line, so the position being logged is read at the same moment as before. Keeping the change this narrow means a reviewer can see there is no behavioural effect.

There are two edge cases to watch. First, if TAG turns out to hold something other than "JiaoZiVideoPlayer", anyone filtering logcat by the old string would lose these lines, so the value needs confirming and not assuming. Second, I need to catch any remaining literal uses of the old tag in this class outside the methods I'm touching. Otherwise the job is only half done and the inconsistency I'm fixing stays in place.

Testing is light because nothing observable should change. A unit test for a log tag isn't worth much. What should be pinned down is that the class compiles with TAG resolving to the base player's tag, and that a manual run through play, seek, completion and the return to this player still shows every message under the same tag as the library's own lines. If there is a log-capture harness, asserting the tag on one of these callbacks would guard against a later local shadowing of TAG.